In both ClassItemCallback and MineInfoCallback, the CarouselBean response handed to onSuccess and handleResult is named `state`. That name suggests a status or state object, when the value is really the whole parsed response bean: it carries a code and a result payload. Readers misread what it holds. The parameter should be named for what it is, in both callbacks, with no change in behaviour.

Both callbacks parse the response body into a CarouselBean and pass it from onSuccess to handleResult. handleResult reads its code to branch and parses its result into a domain bean. ClassItemCallback handles "1001" by building BettingInformationBean and posting it over EventBus, and "8888" by posting a string event. MineInfoCallback handles "1001" by filling the user header, "5000" by doing nothing, and any other code by showing a failure toast. Throughout, the parameter is called `state`. That reads as if the object were only a status flag, yet the code pulls a payload out of it. I'll rename it to `bean`, which matches the CarouselBean type and the `fragment.bettingInfo`/`userInfo` parsing that follows.

This is a pure rename of a local parameter, so nothing outside these methods can depend on the name. I'll change it in onSuccess, in handleResult, and in every use of getCode and getResult inside handleResult, in both classes, so the two callbacks stay consistent. No branch, code string or side effect changes. The ordering in ClassItemCallback also stays put: loading cleared and refresh indicators ended before the code check. A compile check is enough here. Any existing tests of handleResult for codes 1001, 8888 and 5000 should pass unchanged.